The multiplier buttons x1, x5, x10 and x50 in the generator screen look wrong on current devices. They are created in code with the default button style, so their look depends on the device theme. On dark or Material themes the tinted backgrounds and black labels do not render as intended and can be hard to read. They should look the same on every device: a light button with a visible colour tint and readable black text.

In ActividadGenerador the x1, x5, x10 and x50 buttons are built with new Button(this). Each one gets a text size of tamano_12 and black text. Its background drawable is then tinted with setColorFilter using COLOR_3 or COLOR_1 in MULTIPLY mode. Because the one-argument constructor takes its style from the activity theme, the background it multiplies against is whatever the platform theme gives. Under a dark or Material theme that base is dark or already coloured, so the tint comes out muddy and black text loses contrast. The fix is to pin the style. Using the four-argument constructor with android.R.style.Widget_Holo_Light_Button gives a light, neutral background that MULTIPLY can tint predictably, and it leaves the rest of the setup untouched.

I prefer this to switching the whole activity's theme, which would restyle everything else on the screen, and to drawing custom backgrounds, which loses the pressed and disabled states. The four-argument constructor needs API 21. The project's minimum SDK probably allows it, but that needs a look. boton_menos_1 sits just above and is also tinted, so it needs a look too. The same constructor goes into other activities, such as ActividadVistaVideoTracker. A test should check that these buttons show a light tinted background and legible black text under both light and dark device themes.